The ritual completion tracker, and the analytics classes around it, refer to standard Kotlin, coroutine and Compose runtime APIs through short, unclear names such as d0_2.z, b0_2.T, o_2.I, p_2.N and Unit.a. Nobody can tell from reading the code which dispatcher a job runs on, what kind of collection is built, or what a launch call does. I want these call sites to use the real library names. Every analytics event, parameter, dispatcher choice and launched job must stay exactly as it is today, so the code can be reviewed and changed safely.

Today invoke() in RitualCompletionTracker builds the completion event two ways. One is a list of AdditionalParam made with o_2.I plus a trailing time_on_page_seconds entry. The other is a map of Pairs made with b0_2.T, which also gets time_on_page_seconds, is logged through AnalyticsEvents.logProperties as "morning_ritual_completed". The method then starts three jobs with d0_2.z. The first runs in a fresh scope from d0_2.c(ru.d_2.I), not in $mixpanel. The other two run in $mixpanel, one on ru.d_2.I and one on the scope's own context. Finally it returns Unit.a. The logic is fine. The names hide what is going on.

The job is to point each symbol at its real library home. CoroutineScope and Dispatchers come from kotlinx.coroutines, Function0 and Function2 from kotlin.jvm.functions, MutableState and State from androidx.compose.runtime, and Pair and Unit from kotlin. The helpers become CollectionsKt.arrayListOf, MapsKt.mutableMapOf, CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default. Dispatchers.a becomes Dispatchers.getDefault(), ru.d_2.I becomes Dispatchers.getIO(), and Unit.a becomes Unit.INSTANCE. I call the library's own entry points from Java rather than wrapping them in local helpers, because a wrapper would just hide the names again. The neighbouring analytics classes (PageOpenAnalytics, WidgetAnalytics, IdentityStoryAction) get the same treatment so that every call site reads alike.

The launch calls need the most care. The old d0_2.z took the scope, a context, the block and a trailing int. launch$default also takes a start argument and a trailing marker, and its int is a default mask: bit 1 means the context is defaulted and bit 2 means the start is defaulted. I pass null for start everywhere and OR in 2. The calls that passed 3 become 3 | 2 and the one that passed 2 becomes 2 | 2. These evaluate to 3 and 2, so each call keeps its old value. A null context stays defaulted and the explicit IO context on the $mixpanel branching job is still used. I keep the comments about scope binding and the lack of ordering between the two $mixpanel jobs, because they still hold.

Some edges remain. p_2.N maps to CollectionsKt.N, and that name is still unclear. It is probably the size-hint helper, and it should get a look. yq.r_2, with its field I, stays as it is, because I can't yet say what it is. The local dispatchers2 keeps its declared type ru.d_2 while it now receives Dispatchers.getIO(). That declared type needs checking, since it may not accept the CoroutineDispatcher returned. The local `dispatchers` now holds Dispatchers.getDefault(). The results of arrayListOf and mutableMapOf are assigned to ArrayList and LinkedHashMap, so I should confirm that the declared return types fit those assignments.

Elsewhere the same swap has to happen wherever these names appear: the other analytics classes, the IdentityStoryAction constructor, where c1_2 and b1_2 become MutableIntState and MutableFloatState, and probably more callers that still import ku, zq or yq helpers. Each mask needs the same OR with 2. Each map builder needs the same check on its return type.

A test should pin down what the user sees. It should check that the logged "morning_ritual_completed" map holds the seven pairs plus time_on_page_seconds, and that the params list carries the same seven entries plus time_on_page_seconds in order. It should check that the standalone event job is launched once, off the $mixpanel scope. It should check that both $mixpanel jobs receive the same skipped list, and that the CoroutineTask gets the item values taken from the DefaultLambda entries. Finally, invoke() should return Unit.INSTANCE.